The home list item view models cast their `viewModel` field to the concrete list view model before every call, for example when opening VideoMoreListActivity or loading replacement videos. Remove these redundant downcasts so the calls read cleanly and a type mismatch fails at compile time rather than at runtime.

In HomeContentMultipleItemViewModel, the more-videos handler and changeVideos both cast `viewModel` to HomeContentMultipleListViewModel. They then call startActivity and loadChangeVideos on it. The class extends MultiItemViewModel typed on its parent, so `viewModel` is probably already declared as that type, which makes the casts noise. If it were not typed that way, the cast would only fail at runtime. Dropping the cast and calling the methods directly relies on the generic type, so the compiler checks the call. I should still confirm how MultiItemViewModel declares the field.

The same pattern appears elsewhere and should be cleaned up at the same time. The midnight item view models cast to HomeMidNightMultipleListViewModel. VideoMoreListViewModel and VideoPlayDetailViewModel cast `model` to AppRepository even though they are parameterised on AppRepository. Behaviour should not change, and `getBlock_list().get(0)` still assumes at least one block. There is nothing new to test beyond the project still compiling and the more-videos and change-videos actions still working.